WorkerInfoDialog inflates its layout and looks up its views using raw integer resource IDs such as 2131493414 and 2131297691. The numbers say nothing about which resource they point to, and they go stale as soon as the resource table is regenerated. The dialog should refer to its layout and views by their symbolic resource names, so the code stays readable and survives resource changes.

Right now WorkerInfoDialog.show inflates layout 2131493414. It then pulls seven views by literal ints: the close icon, the name, the skill/level button, the contact button, the content layout, the send-message layout and the contact_worker text. Nothing ties those numbers to the generated R class. If aapt assigns IDs differently, findViewById returns null or the wrong view, and the failure only shows up at runtime. The fix is to swap each literal for its R reference: R.layout.dialog_worker_info, and R.id.close, name, skill, contact_button, info_content_layout, send_message_layout and contact_worker. I also need to import com.talvedex.fengjiangit.dangjiaapp.R, because this class does not sit in the com.talvedex.fengjiangit.dangjiaapp package. The same sweep is under way in the sibling dialogs and adapters. WorkerDialog already shares close, name and skill, so the names should line up between them.

I need to match each number to the right symbol rather than guess from the view's role. I'll check that every name exists in dialog_worker_info.xml with the expected widget type, for example contact_button as an RKAnimationButton and both layouts as AutoLinearLayout, or a ClassCastException appears. The behaviour of the dialog itself is unchanged. A useful test inflates the dialog in Robolectric and asserts that every lookup is non-null and of the expected type.